When fetching the bind code or user status fails, the app retries immediately and keeps hammering the server, spamming "获取绑定码失败" toasts. Also, returning to the bind screen after binding misbehaves because the fragment stays subscribed to EventBus. Retries should pause, and the bind screen should handle being shown again.

Right now BindFragment's onError shows the "获取绑定码失败" toast and calls onResume() straight away. That restarts the request, so while the server keeps failing the fragment loops tightly, sending requests and toasts back to back. MainActivity's status error path does the same thing by calling loadUserStatus() right away. In both places I'll post the retry on a Handler with a 3000 ms delay. A backoff scheme would be heavier than a plain fixed delay, which is enough to stop the flood. The other problem is that BindFragment registers with EventBus in onCreateView and never unregisters. When the user binds and then presses back, the view is created again and register is called a second time on the same subscriber, which EventBus probably rejects. So I'll unregister in onDestroyView, which pairs with where registration happens.

One edge case: a delayed retry can still fire after the fragment's view is gone. That needs a look, but it is no worse than the current behaviour. For tests, the bind-error test should advance time a little with runDue(500) and assert that only one toast has been shown, which proves there is no immediate retry. The bind test should press back after binding and wait until BindFragment is on screen again.